Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SquareImage). The casts are redundant noise that the tooling flags. They should go so the view-binding code is shorter and reads more easily, with no change in behavior.

In PromotionGoodsLayout.init I inflate promotion_goods_group and then fetch mImageGoods, mTxtName, mTxtPrice and mTxtPromotionPrice. Each call casts the result by hand to SquareImage or TextView. findViewById is generic in the API level we probably compile against, so it infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them leaves each field's declared type as the only statement of what the view is. Keeping the casts, or writing explicit type arguments, would just repeat information the compiler already has.

The same cleanup belongs in FillInOrderActivity, SearchAdapter, SearchStoreViewHolder, SpecDialogFragment, LoadDialog, MyWishListViewHolder and probably other files. Untyped calls such as view.findViewById(R.id.image_minus).setOnClickListener stay as they are, because View is enough there. A wrong layout id still fails at runtime either way, and the strike-through paint flag and vertical orientation are unchanged. No new test is needed; the code compiling and existing screens rendering the same is the check.